The SDK keeps its encoded preferences in a "TUUData/data" folder on shared external storage, which is outside the app's own storage. On some contexts the storage folder also cannot be set, so nothing gets stored. Preferences should live in app-private storage and always work.

Right now PrefsManager uses reflection on the context's base to point the preferences directory at Environment.getExternalStorageDirectory() plus "TUUData/data". That puts the data on shared external storage. When the reflection step fails, the exception is printed and swallowed. In that case the static prefs and editor are probably never set, and every later put or get fails. A ContextThemeWrapper is likely one such case, because its base is not what the reflection expects. I keep the reflection approach but build the path from context.getFilesDir() instead, so the folder lands inside the app's own storage. After the try/catch, if prefs is still null, I fall back to context.getSharedPreferences("data", 4) and create the editor from it. That way the manager always has a working store, even though the default location is used in that case.

Tests should check two things. First, after a normal put, no data.xml appears under the external "TUUData/data" path. Second, after resetting the static prefs and editor to null, a value written through a ContextThemeWrapper can be read back.